The command builders still use terse local names like `base_c` and `c` for the root and subcommand builders, which makes the registration code harder to read than the rest of the codebase. The removeentity command should read clearly and match the naming used in the other commands. Its behaviour must not change.

In RemoveEntityCommand.create, the parameter `base_c` is the shared "potatolib" root builder that PotatoLibCommand passes to every create call. The local `c` is the "removeentity" literal. That literal requires permission level 2 and takes a "targets" entity argument that runs execute. Both names are cryptic, and ForceAddEffectCommand already uses `baseCommand` and `command`. I'll rename them to match. The same rename goes into SetEntityStunCommand, ResourceInfoCommand and the register method in PotatoLibCommand, so the naming is consistent in one pass.

This is a pure rename. The literal name, the permission check, the argument name and the execute reference stay the same, and the method still returns the base builder with the subcommand attached. The parameter is the only signature change, and a Java parameter name does not affect callers. No test needs to change. A quick check that /potatolib removeentity still registers with its targets argument is enough.